Two comments in the Kotlin file that holds the legacy dialer dependency members mention "ruling 32" and "ruling 104/32". These numbers point to nothing a reader of the codebase can look up, so they only confuse. The comments should keep their explanations and drop the unexplained references.

The comment above DialerDependenciesLegacyMembers says createViewModelProviders has no callers and that its key map builder and bindings map types are in no package of this tree, so the members sit out of the build. The comment above dialerDependenciesExtraB says the holder's extraB is never read and AppStateHandler.createDialerModel exists in no package, so that line stays here and the holder gets null. Both comments carry parenthetical ruling numbers that mean nothing inside the code. A reader can't follow them, and they make the notes look as if they depend on something outside the file.

I'll delete only the parentheticals and leave the rest of each sentence word for word. The same tags probably appear in the other files changing alongside this one, and I still need to check those. This touches comments only, so behaviour stays exactly as it is. The only check that matters is that the file compiles the same as before.